The data binding implementation classes compare change notifications against bare integer field ids such as 0, 25 or 43. These numbers silently go wrong whenever the set of bindable properties changes. The listeners should refer to the named ids, so that a rebind still reacts to the right property after renumbering.

In LoginBindingImpl, onChangeLogin and onChangePwdLayout check `fieldId == 0` before setting 0x1 or 0x2 in mDirtyFlags. In other binding classes, sibling listeners compare against literals like 25, 43, 31 and 48 to 51, where those numbers stand for properties like label, room, name and stAudio. The literals only match while the generated BR numbering stays put. Adding or renaming a bindable property shifts the ids, and then a listener would set the wrong dirty bit or none at all. Zero is the "everything changed" id, BR._all. Writing it by name makes the intent plain, and it matches how the other classes will read.

I am replacing every literal with the matching BR constant and leaving the flag bits and return values alone. RootBindingImpl needs the BR import added. For the other classes, I still need to check that each already resolves BR. A test should fire notifyPropertyChanged for a specific property and for BR._all, and assert that the expected view rebinds.